When I leave the Home screen from a card and come back, focus does not land on the card I left from. This happens when rows get bound again on the return, for example when the recent-history row is added or changes. The view Home remembered is now showing a different card, so focus ends up in the wrong place or falls back to the default spot. On a TV remote that means scrolling all the way back. Returning to Home should put focus back on the same card in the same section, even when the row layout shifted while I was away.

Today onStop stores adapter.lastFocusedItem in focusedView. When Home comes back, onReady schedules HomeFragmentRequestFocus after 500 ms, and that falls back to DEFAULT_INDEX. Holding on to a View is the weak point. If the recent row is inserted or rebound on the way back, the RecyclerView recycles and rebinds, and the same view object now shows another card. Restoring focus to that view sends the user to the wrong card.

The fix is to remember which card it was, not which view held it. In onStop, while the views are still bound to what the user saw, I read the row's tag R.id.tagPosition and look up the Home section in adapter.items. I also read the card's R.id.position tag inside that row. Then in onReady, before the delayed default focus, I look up that Home in homes with indexOf, which compares by equals. That gives the row's current index even if a row was added above it. I scroll to the row, wait for layout with onLayoutReady, find the row view, and call focusChildAt on its rvPanel with the stored position. If the section is no longer present, indexOf returns -1 and the old default path runs.

I clear focusedHome right away so the restore happens only once and later onReady calls behave as before. One open question: if findViewByPosition returns null after layout, nothing gets focus and the default is skipped. I accept that for now, but it needs a look. I also need to confirm that every card view sets both tags, since an unboxing NPE in onStop would crash. A test should insert a recent row above the focused section while away and check that the same card regains focus. It should also check that a removed section falls back to the default focus.